Several places in the agent and serialization code build simple strings through long explicit StringBuffer append chains, such as the objectClass service filter, the bind URL, debug and dump messages, and the fallback exception text. These are hard to read and check. Each string should be written plainly, with its content unchanged.

In DataSerialization, when the stack trace can't be rendered, the fallback text joins a fixed prefix, t.getMessage(), " Real exception msg: " and error.getMessage() through a StringBuffer and then calls getBytes(). That call uses the platform default charset, as the comment says. ManagementAgent does the same thing in several places. The worst case is the static serviceFilter, a single line of appends that mixes chars and strings to build an OR filter over five objectClass names. The bind URL is built from transport, "://", ':' and port.

I'm switching to plain string concatenation. The compiler already produces the same builder code, and reading a literal like "(|(objectClass=" is much easier than piecing it together from single chars. The strings must come out identical. Null messages still render as "null", the URL keeps its empty host "://:" form, and getBytes() keeps its charset. A test should pin the exact serviceFilter text and the fallback message bytes.